The remote computer list's toolbar search has no test. Nothing checks that opening search hides the list's filter toolbar, or that a query matching no computer shows the nothing-found view in place of the list. Regressions in this user-facing flow would therefore go unnoticed.

The test class already drives a signed-in MainActivity through SignedInMain.open() and checks taps on computers in the remote fragment, tagged "MAIN_FRAGMENT_REMOTE". Search is not covered at all. I want to pin down how search behaves when seen from that fragment's view. Tapping menuSearch inside the activity's toolbar should collapse the fragment's filter_toolbar_layout to GONE. Then a query on the searchView that no computer matches should make search_empty_view VISIBLE and remote_recycler_view GONE.

I'll drive it through the real views, clicking the menu item and calling setQuery with submit false, so the live filtering path runs rather than the submit path. SignedInMain.idle(() -> false) probably just drains the main looper, which lets the view updates settle after each step. "Nowhere-PC" is chosen only because no fixture computer should carry that name. If the fixtures later gain a similar name, the test needs another string. It does not need a production change.